The "info" loop in SimpleHomeParser uses the names list1, list2 and cd. These say nothing about what the variables hold, so the loop is hard to follow. The sibling parsers have the same problem. I want names that say what each thing is, so the loop reads clearly. Behaviour must stay exactly as it is, including the returned map and the caching.

Right now the parser takes the "info" JSONArray into list1 and builds the output in an ArrayList called list2. Inside the loop each element is held in cd. For every element except the last one (the loop runs while t < length() - 1), it copies eight string fields into an ArticleDetail. The finished list goes into the hash under "list". The code suggests neither name: list1 is not a list, and cd is opaque. I am renaming them to array, result and child. That matches HomeParser, which has the same loop and is getting the same treatment, along with the map-to-result renames in RegisterParser and UserInfoParser.

I am not changing anything else. The loop still stops one element early. A missing key still throws from getString before anything is cached. The field mapping stays odd, for example subject going to setId and thumb going to setDate. The cache write stays synchronous. All of these are documented in comments, and fixing them would be a separate, behavioural change. The renames are local variables only, so nothing outside the method is affected. A test should feed the same JSON through the parser and check that the "list" entry has the same length, field values and order as before.